The fragments that obtain their view models lazily, among them the saved-nicks screen, account passwords, config and servers, each go through the project's own delegate and class-key types, not the standard AndroidX lazy view model and Kotlin class references. As a result, the factories and the fragments do not speak the same types that androidx.lifecycle expects. I want the fragments and the keyed factories to use the standard lifecycle and Kotlin reflection types, with no change to how or when each view model is created.

SavedNicksFragment builds its view model holder in the constructor. It chains two ProviderFactory producers into a LazyValue made with CacheTrimmer.lazy in LazyMode.NONE. It takes a ClassKey from ClassKeys.of(SavedNicksViewModel.class) and passes that, together with two ProviderHelper sources and a ViewModelFactoryProducer, to a ViewModelDelegate. Later, getViewModel casts the delegate's getValue() to SavedNicksViewModel. ClassKey and ViewModelDelegate appear to copy what AndroidX already offers through KClass and ViewModelLazy. The constructor call takes the same four arguments in the same order (class, store source, factory, extras source), so the standard types should drop straight in.

I plan to replace only the types. The class key comes from JvmClassMappingKt.getKotlinClass, the field and the local in getViewModel become ViewModelLazy, and the provider wiring stays exactly as it is. I prefer this to wrapping ViewModelLazy inside the existing delegate, because the wrapper would keep the duplicate types alive. The KeyedViewModelFactory interface and its implementations, such as LifecycleFactory, must take KClass in create. The same swap also applies to AccountPasswordsFragment, ConfigFragment and ServersFragment. I still need to check whether ProviderHelper and ViewModelFactoryProducer return the function types that ViewModelLazy's constructor expects. They probably have to implement Kotlin's Function0, and I may need to adjust them.

For testing, the view model should be created lazily and only once: repeated getViewModel calls return the same instance. The instance should also come from the owner's store that the ProviderHelper indices select, so that scoping stays the same.